The layout fragments decide between a full-width, top-aligned container and a centred content-width one by comparing DisplayMgr's orientation against a bare `1`. Readers can't tell what that number means, and comments variously call it device type, screen mode or orientation. The check should say plainly that it means portrait, with no change in behaviour.

In `ResendActivationFr`, the layout code checks `DisplayMgr.getInstance().getOrientation() == 1`. When that holds, it sets `MATCH_PARENT` `FrameLayout.LayoutParams` with `Gravity.TOP`. Otherwise it uses the content width, centred. The literal hides the intent, and the same test appears across many fragments, where comments describe it inconsistently. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so comparing against it keeps the outcome identical and names the case. That holds only if `getOrientation()` really reports Android `Configuration` orientation values. It is probably fed from the configuration, but I still need to check `DisplayMgr` to be sure.

I prefer the framework constant to a new constant on `DisplayMgr`, because it needs no new API and matches the platform's own meaning. Each file needs the `android.content.res.Configuration` import. Comments that still say "returns 1" would be worth a look as well. A test should confirm that portrait still gives the full-width top layout and landscape the centred content-width one.